The ad-config parsing code in AdConfig, and the timeout ticker that goes with it, is cluttered with statements that do nothing. There are unused imports, a bare System.currentTimeMillis() call, locals that copy AdManager fields and are never read, throwaway new Bundle() objects, an Objects.toString call whose result is ignored, and an unused exception message. Some locals are even declared twice. This noise makes the parsing path hard to read and review. I want it stripped out so only the statements with an effect remain. Observable behaviour must stay exactly as it is today.

Today parseAdConfig reads the "data" array and, for each element, sets the firsttime_load preference if needed. It copies the AdConfig values into AdManager and ActivityHelper, reports the success event and stops the timer. After the loop it creates SplashOpenAdsnew if no instance exists. Around those real steps sit many statements with no effect. Locals such as appOpenId, nativeId, retryCount, playStoreLink and adkeyValue snapshot AdManager fields and are never read. A new Bundle() is built and dropped, and System.currentTimeMillis() is called with its result ignored. Objects.toString(SplashOpenAdsnew.instance) produces a string nobody uses, and the catch block stores jsonException.getMessage() in a local that is never read.

These leftovers hide the control flow. interstitialId is declared twice, and so is splashEnabled; the pairs probably share a scope, which is worth a look because it would not compile cleanly. They also make it look as if values are logged or compared when nothing is. The TimeoutTicker has the same problem. It formats elapsedSeconds % 60 into a string it throws away, reads AdConfig.tag into an unused local and builds a Bundle. Its Toast passes a raw 0 for the duration where Toast.LENGTH_SHORT says what is meant.

I am deleting these statements outright instead of wiring the locals into logging or reusing adkeyValue for a report. Doing either would add new behaviour, and the goal here is a pure cleanup. Once the bodies are gone, the imports for Bundle, Objects and Locale have no users and go as well. I am leaving the quirks described in the existing comments alone, since changing any of them is a behavioural change for a separate task. Those quirks are the success event and stopTimer running once per data element, the gap value landing in retryLimit, and the splash holder being created only once.

The edge cases are about not dropping something with a side effect. Every AdManager and ActivityHelper assignment must stay, along with the putBooleanPref call, the YandexMetrica events, stopTimer and the new SplashOpenAdsnew(MyApplication.instance) construction. That constructor call looks like a discarded expression, but it is the one that matters. Only its Objects.toString follow-up goes. The catch clause keeps printStackTrace, so parse failures still show up. In the ticker, the check against 120 and the return without re-posting stay untouched. Swapping 0 for Toast.LENGTH_SHORT is the same value written by name.

A test should pin down that a parse with a valid one-element "data" array leaves AdManager's unit ids, retryCount, retryLimit and ActivityHelper.firstTime and maxInterAdsShow with the same values as before. It should check that SplashOpenAdsnew.instance is set after the first parse and unchanged after a second. Malformed JSON should still be caught without throwing. For the ticker, a test should confirm that reaching 120 still shows the toast, reports GETADSKEY_120_TIMEOUT and stops the timer.